The stroke-drawing code in the signature view has misleading names that make it hard to follow. A field called olderDirection actually holds a point, not a direction. The segment-drawing helper takes parameters named prevPoint and startPoint that shadow fields of the same names, and startPoint is really the segment's end. Comments currently have to warn readers about both traps. I want the names to say what the values are, so the comments can stop apologising for them. Drawing behaviour must stay exactly the same.

The field olderDirection is declared next to prevDirection and direction, which suggests it is another direction vector. In extendStroke, though, it is set from prevPoint, the previous touch point. It is later passed as the first argument to addSegment, where it serves as the start of the segment being drawn. The reset path clears it to zero along with the direction fields. A comment in extendStroke says that it "receives a point, not a direction", which shows the name is wrong.

addSegment has the same problem. Its parameters are named prevPoint and startPoint. The first shadows the field prevPoint. The second is not a start at all: the caller passes the field prevPoint in that slot, and it is the segment's end. The method's Javadoc says outright that "prevPoint is the segment start and startPoint the segment end; both shadow the fields." So a reader sees prevPoint inside the method and means something different from prevPoint outside it, and that confusion is a ready source of future bugs.

I'll rename the field to olderPoint, which fits its neighbour comment "point before the previous one" and pairs naturally with prevPoint. I'll rename the parameters to segmentStart and segmentEnd, which say their roles and shadow nothing. I considered having addSegment read the fields directly and drop the parameters. That would change the method's contract and tie it to the current call site, so plain renaming is the narrower, behaviour-preserving fix. The tangent parameters, startTangent and endTangent, also shadow or resemble field names, since startTangent is a field too. That shadowing is harmless because the caller passes the field itself, so I'll leave those names alone.

Every use has to move together. In the field set, olderPoint replaces olderDirection in the declaration, in the reset block, in the assignment in extendStroke and in the addSegment call. Inside addSegment, every former prevPoint becomes segmentStart and every former startPoint becomes segmentEnd. That covers the chord computation, the moveTo and lineTo at the start edge, both cubicTo calls, and the lineTo at the end edge. I need to be careful not to swap them: the start edge uses startTangent around the start point, and the end edge uses endTangent around the end point.

The explanatory comments get trimmed. The extendStroke comment only needs to say that olderPoint is the start of the segment drawn below. The Javadoc sentence about shadowing can go, and the outline description stays. Since the field is package-private, other code could in principle reference olderDirection. That probably doesn't happen, but a project-wide search is needed before I'm sure the rename compiles everywhere.

No behaviour should change. A useful test feeds a fixed sequence of points through the stroke start, extend and end handlers, then compares the resulting path bounds, or the accumulated strokeLength, against values captured before the rename. Any mix-up between segment start and end would show up as a different outline or chord total. Identical results mean the rename was purely mechanical.